Turning off "receive messages" in system settings does not stick. The next time the app starts, push is back on, and the settings screen does not show the saved choice. The switch should reflect the stored preference, with push on by default, and the app's start should respect it.

Right now the receive-messages switch's listener saves the choice under "push_remind" and then starts or stops PushManager. The start of the app, in MainActivity, decides about push from "push_receive", so the saved choice is never read there. The switch also never loads a saved state, so it always opens in its default position. I'll make the listener write "push_receive", the key the start path uses. Keeping "push_remind" and changing the reader instead would mean touching startup code. Anything else that still reads "push_remind" needs a look.

I'll also set the switch's checked state from "push_receive", defaulting to true, before I attach the change listener. That order matters: setting the state afterwards would fire onCheckedChanged and call initialize or stop every time the screen opens. A test should turn the switch off, restart the app, and check two things: the switch comes up unchecked, and push is not started at launch.